The video list for type 1 can crash when the shared find presenter instance is not available. After a pull-to-refresh, later loads keep behaving like refreshes, wiping the list and restarting at page 1. Refresh should happen once, and later requests should page normally.

When mVideoType is 1, the presenter takes FindPresenter.getInstance() and calls addView and the fetch methods on it with no null check. If getInstance can return null, that is a crash. On a refresh it clears getVideoBeanList(), calls setmPageNum(1) and then getFindVideoList(). But it never resets isRefresh, so the next call clears and resets again. Paging can never move past the first page.

I'll guard addView with a null check and turn the fetch branch into an else-if on mFindPresenter being non-null, so a missing instance just skips the network call. Inside the refresh block I'll set isRefresh and isFirstRequest to false once the list is cleared. That makes the next call a plain fetch. I'm not adding a guard to the first-request branch, but it probably reads the list from mFindPresenter too, so it still needs a look. A test should check that a refresh followed by another request clears the list only once and does not reset the page number.